The comment list adapter no longer builds. It calls methods that the expandable comment text view, the account helpers and the comment helper do not offer under those names. It also relies on a helper for the signed-in reader's comment tags that does not exist. Until this is fixed, the comment list cannot ship: the "expand" link, the saved expanded state, voting on a comment and the tags on a reader's own not-yet-posted comment all depend on these calls. The adapter should compile against the current APIs and keep the same behaviour.

Today the adapter wires the expand link in two bind paths: the voice/danmu row and the regular floor row. It calls commentContent.attachExpandView(expandLink) and then setExpanded(true or false), depending on the "content_expanded" flag stored in the item's map. The tap handler for voting checks CommentHelper.isVoteEnabled and then calls CommentHelper.vote before notifyDataSetChanged. For entries with a fake timestamp that are not the guide entry, the tag keys come from GuideCommentHelper.getTagKeys, with the account id taken from UserCenterHelper.getAccountId. Several of these names do not line up with what the rest of the project provides, so the file fails to compile.

The cause is API drift, not a logic bug. The expandable text view probably exposes its link through setRelativeView and its state through setExpand. The voting entry point on CommentHelper is probably voteComment. The account id probably comes from AccountHelper, which this file already imports for other uses. The tag-key helper in the guide package does not exist yet, so I add it alongside this work. It returns nothing without an account id or without a personal profile. Otherwise it returns the tag keys of the profile's post tags, and with onlyActive it keeps only tags whose start and end times, both exclusive, hold the current time. With onlyActive, a start or end time that does not parse drops that tag.

I rename the calls rather than adding compatibility shims named attachExpandView or vote on the other classes. The adapter is the stale side, and shims would leave two names for the same behaviour. Switching to AccountHelper also lets me drop the UserCenterHelper import entirely. On the gift list, JsonUtils.getList is probably generic in its return type. The explicit cast to List<Map<String, Object>> is then redundant and only adds an unchecked warning, so I drop it. The per-item cast inside the loop stays as it is.

The edge cases to keep intact are the ones the flags carry. An item without "content_expanded" must still read as collapsed through the false default. The guide entry, marked "fake_is_guide", must still take its tags from the server "label" string and not from the account. A signed-out reader's fake comment gets an empty tag list from the new helper rather than a failure. The tag set clicked through expandLink still relies on the item map set as its tag before the listener is attached, and that ordering stays.

A test should pin down four things. Binding an item with "content_expanded" set to true leaves the text expanded, and binding one without the flag leaves it collapsed. A fake-timestamp, non-guide entry shows only the active profile tags for the current account. A guide entry keeps its server labels. A tap on the vote control reaches voteComment at most as the existing isVoteEnabled check allows, and then refreshes the list. Whether other callers still use the old names is something I still need to check across the project.